The custom scroll loading dialog view should centre its inflated content horizontally, but its gravity call uses a bare `CENTER_HORIZONTAL` name that probably does not resolve. That likely breaks the build along with other compile errors. It should compile and keep the centred layout.

The constructor of `CustomScrollLoadingDialog` inflates `resId` with no parent. It calls `setGravity(CENTER_HORIZONTAL)` and then adds the inflated view with wrap-content `LayoutParams`. The class extends `LinearLayout`, which I don't believe defines a `CENTER_HORIZONTAL` member, and no import brings one in. So the name probably fails to resolve. I'll qualify it as `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. That is the constant `setGravity` expects.

I could use a static import instead, but the explicit class name reads better. It also avoids any confusion with similarly named layout-rule constants elsewhere, which have different values. The intent is unchanged: the wrap-content child should sit centred horizontally inside the LinearLayout. Other files are getting similar compile fixes, such as missing imports and type adjustments, so this is part of getting the project to build. A test should check that the inflated child is horizontally centred and that the class compiles.